The network-type type in the camerakit internal package is named `j6_2`. That name says nothing, and it shows up in a fetch task's timing code, a supplier field, a component's event stream and a status fallback. It should carry a name that says it is a network type, so readers of these call sites understand them without digging.

Today ComponentProvider2 imports `j6_2` and falls back to `j6_2.UNRECOGNIZED_VALUE` when there is no status. Otherwise it returns `status.statusCode()`. The same type shows up elsewhere: ResourceFetchTask reads it from `owner.fallbackFactory.get()` into a local already called `networkType`, the owner holds a `ValueSupplier4<j6_2>`, and DefaultLensesComponent exposes `Observable<j6_2>` from `getEventSource()`. The local variable name already tells me what the type means, so the problem is only the type's name, not its behaviour. I rename the type itself to NetworkType instead of adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. The fallback value and the branch on `status` keep their logic. Every import, generic argument and qualified reference in the other files has to follow, and I still need to check for reflective or string-based lookups by name. There is no new behaviour to test. Compiling the whole project is the real check, plus a test that a null status yields UNRECOGNIZED_VALUE.